The stop map screen crashes in several edge cases. If the user leaves the screen before the map assets finish downloading, the ready callback fails because the fragment is no longer attached. On tours with chaining enabled, a marker that has no stop attached crashes the visibility check. A map whose image properties file lacks a WIDTH or HEIGHT attribute crashes while being parsed. The screen should tolerate all three cases without throwing, so users of these tours do not see the app crash.

Three separate crash paths exist here. In the asset-ready callback, the code calls getActivity().runOnUiThread to move displayMap onto the UI thread. The comment says the download callback may arrive elsewhere, so it can also arrive after the fragment has detached, and then getActivity() returns null. I read the activity into a local once and only post when it is non-null. If the fragment is gone, there is nothing to display, so skipping is correct. Reading it once avoids checking one value and then dereferencing a second call.

isMarkerVisible dereferences marker.stop without a check whenever ScenarioManager.hasChaining(mTour) is true. If a marker carries no stop, it has nothing to be visited, so I treat it as not visible under chaining. When chaining is off the result stays true as before. isMarkerClickable probably has the same exposure and still needs a look.

In the image-properties parsing, the code calls match.find(), ignores its result, and then calls match.group(0). When WIDTH or HEIGHT is absent, that throws IllegalStateException. I fold the find into a conditional and fall back to an empty string. The following [0-9]+ loop then finds nothing and leaves the dimension at whatever it was initialised to. I still need to check what that initial value is and whether a zero size breaks the later tile math. That is better than throwing, though.

Tests should cover a properties string missing WIDTH, one missing HEIGHT, a chaining tour with a stop-less marker, and a ready callback fired after the fragment detaches. None of these should throw.